The expanded growth projection screen no longer builds. The statistics code has moved off the old record model and the generated view-id holder. The subtype is now modelled as `RecordSubtype`, view ids come straight from `R.id`, and `ChartHelper` is reached through its `INSTANCE`. This fragment still uses the old names, so the app fails to compile. The expanded growth chart needs to open again with the right title, with the chart placed in the content container, for weight, height and head.

Today the fragment keeps a `BabyRecordSubtype` in a lateinit field. It writes it to and reads it from the arguments Bundle with `putSerializable` and `getSerializable` under the "SUBTYPE" key. It sets the title through `ChartHelper.getGrowthLabel` and looks up the container through `ViewIds.contentContainer`. The sibling `ScheduleChartExpandedFragment` and `GrowthProjectionChart` are moving to `R.id` and `ChartHelper.INSTANCE` at the same time. That leaves this file as a compile break, because `GrowthProjectionChart(subtype, true, context)` now expects a `RecordSubtype`.

I'll follow the same pattern as the siblings rather than add a type alias or adapter for the old subtype. I'll switch the field, the `newInstance` parameter and the cast in `onCreate` to `RecordSubtype`. The title will come from `ChartHelper.INSTANCE.getGrowthLabel`, and the container lookup will use `R.id.contentContainer`. `R` is already imported, so the `ViewIds` import can go, along with the old subtype import. The serialize and deserialize types must match exactly, or the cast throws at runtime. Because of that, the argument put and the cast have to change together.

Some things still need a check. I need to confirm that whatever calls `newInstance`, probably the explore button in `GrowthProjectionChart`, passes a `RecordSubtype`. I also need to confirm the layout used by `BaseFragment` really defines `contentContainer` under `R.id`. A test should open the fragment for each growth subtype. It should assert that the title matches `getGrowthLabel` and that the subtype survives the arguments round-trip. It should also check that the chart lands in the container.